The task classes name their injected collaborators inconsistently and misleadingly. In LootingTask the NpcTracker is held as `playerState` and the LootPicker as `lootSelector`. Sibling tasks use other names for the same types, such as `playerContext`, `taskContext`, `destinations` and even `startTiles` for a LootPicker. A reader cannot tell from a field name which service it refers to, and the same dependency reads differently in every file. I want each dependency named after what it is, using the same name in every task, so the code is easier to follow and review. Behaviour must not change at all.

In LootingTask, `run()` gets all its area, target, minion and respawn state from an NpcTracker field called `playerState`. Every ground-item and inventory-item decision goes through a LootPicker field called `lootSelector`. Neither name fits. The tracker does answer `isPlayerInArea()`, but most of what it is asked about is the tracked NPC and its minion: `hasActiveTarget()`, `isMinionAlive()` and `getRespawnTicksLeft()`. `lootSelector` is close to the type name but not the same. The other tasks show this is not a one-off. ReturnToStartTileTask calls its LootPicker `startTiles`, which says the wrong thing, and the HouseLocations dependency goes by `taskContext` or `destinations` depending on the file.

I'll settle on one convention and apply it everywhere. An NpcTracker becomes `npcTracker` and a LootPicker becomes `lootPicker`, each matching its type. HouseLocations becomes `navigation`, because the tasks use it for `getHouseWorldPoint()` and `getCurrentPoint()`. I could instead rename the types so they match the current field names. That would change class names other code depends on, and the current field names don't agree with each other anyway, so there is nothing consistent to move toward. Renaming only the fields and constructor parameters keeps the edit local to each task.

In LootingTask the rename covers the two fields, the two constructor parameters, the assignments in the constructor, and every call site in `findLootItem()` and `run()`. That includes `findBestGroundItem()`, `getValue()`, `findInventoryItem()` and `isWorthMoreThan()`, plus the four tracker queries. `itemFinder` and `config` already describe what they hold, so they stay as they are. The same treatment applies to ReturnToStartTileTask, EquipBowfaTask, DrinkStaminaTask, EatFoodTask and MinionKillTask. Any other task that injects these types probably needs the same check. I'll leave `consumableState` for TickTimer alone for now, since it isn't one of the three types being standardised.

The edge cases are all about getting the rename right. The constructors are `@Inject` and the injector resolves them by type, so renaming parameters doesn't affect wiring, and parameter order stays the same. I must not miss a reference and leave a stale name behind. In Java that fails to compile, so it would show up immediately. The bigger risk is a local variable or parameter that already uses the new name and would shadow the field. In these constructors the parameter and field now share a name, but the `this.` assignments handle that correctly. Conditions, comparisons against `constants[...]`, and return values must stay exactly as they are. That includes the inverted checks such as `!isZero(...)`, which I'm not going to clean up as part of this rename.

Since this is a pure rename, the most useful checks are that the project compiles and that the task-selection behaviour is unchanged. A test for LootingTask could stub NpcTracker and LootPicker and confirm that `run()` gives the same results as before for each early exit: player out of area, no loot found, active target with valuable loot, minion alive or player moving, and respawn ticks at or below the threshold.